The package-info lookup in TamperGuard uses bare numbers for the API-level cutoff and the two PackageManager flags, and only comments say what they mean. I want the platform's named constants used instead, with identical behaviour, so the code reads clearly and stays correct when someone edits it.

Right now the method compares Build.VERSION.SDK_INT against the literal 28 and passes 134217728 or 64 to getPackageInfo. The trailing comments say these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. I'll switch to Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. Once the names are in the code, the comments aren't needed. The values are the same, so both branches behave exactly as before, and the rest of the method stays as it is. I'm keeping the SDK_INT branch rather than folding it into a compat helper, because a helper would change more than this cleanup needs.

The named symbols only resolve if the project compiles against API 28 or higher, so I still need to check the compileSdk setting. GET_SIGNATURES is deprecated, so the build will probably show a deprecation warning on the pre-P branch. That branch only runs on older devices, so a targeted suppression may be worth adding. A test should confirm the method returns the same result on a P-or-later device and on an older one.